While the home rows load, the movies and series shelves show a gray title over a fixed handful of flat gray cards. The cards never animate, so the screen looks frozen rather than loading. On wide screens the few cards also leave an empty stretch at the end of the row. I want these placeholder shelves to use the app's shimmer: poster-sized cards painted with the moving shimmer brush, with rounded corners the caller chooses, and enough cards to fill the row's width. The loading state should read as loading and match the rest of the UI.

Today `ShimmerShelf` is a plain composable. It draws a `Column` spaced 10 dp holding the title in gray at 18 sp. Under it sits a `Row` of `count` boxes in a flat `Color(0xFF2A2A2E)`, clipped to a fixed 12 dp rounded shape. `ShelfShimmerItem` reaches it through `CardComponents.sectionTitle` with a count of 4. Nothing moves, and four cards is an arbitrary number that doesn't track screen width. The corner radius is also hardcoded here rather than chosen by the caller.

The shelf's outer layout, the spaced column with the title and a lazy row whose content paints with `ChannelUi.shimmerBrush`, now lives in `CardComponents.Banner`. `sectionTitle` simply forwards to it, and its last argument becomes the corner radius instead of a count, with `ShelfShimmerItem` passing 12. `Banner` reaches the lazy row through `CoroutineUtils.surface`, a thin wrapper over `AlertUi.lazyRow`. So what this file needs to supply is only the row's item content. That content is a `LazyListScope` lambda, so I'll write it as an `ActionCallback` class holding width, height, corner radius and the brush. The Java side can construct it directly. Its `invoke` casts the scope to `LazyListScope` and returns `Unit`.

The lambda emits a fixed number of items, eight. Each is a `Box` sized width by height, clipped to `RoundedCornerShape(cornerRadius.dp)`, with the shimmer brush as background. Because the row isn't scrolled, only the leading cards are ever visible, and eight poster-sized cards should be enough to fill a wide screen. Making it a lazy row means the extras cost nothing when they are off-screen. `ShimmerShelf` goes away, along with its now-unused title styling in this file. I add imports for `LazyListScope` and `Brush`.

`Banner` fetches the brush every composition and compares it at its cache check. A new brush instance therefore rebuilds the lambda, which is what keeps the animation visible. A test should check that the shimmer row emits eight items at the given size and corner radius, painted with the supplied brush. It should also check that `ShelfShimmerItem` renders the "Film"/"Movies" or "Serial"/"Series" title above that row.